The countdown preview overlay does not show the backdrop the user picked. The backdrop chooser keeps its selection in its own state, while the overlay reads a separate preview state of a different kind, so choosing a backdrop never reaches the preview. The overlay should show the selected backdrop's video. It should play only while the app is not known to be in the background, and it should sit on a plain rectangular tinted background instead of a rounded panel. Without this, users cannot preview the backdrop they chose.

Today MediaHelper's composable reads FeedbackStore.feedbackState and dialogState as PreviewState. It keys its remembered loaded flag on that value's source and observes ScreenSignals.source. BackdropStore.selected is a separate MutableState, so a selection there never reaches this composable. The fix is to make BackdropStore.selected the same object as FeedbackStore.feedbackState, so both sides share one value, which is now a Backdrop. I prefer one shared state over copying between two, because a copy can drift out of sync. With a shared state, the composer.changed check on value.source re-keys the loaded flag whenever the selected backdrop's source changes. To support that, I rename Backdrop's path field to source.

I also swap the observed signal from ScreenSignals.source to Flags.foreground. The video's update step should pause when the app is known to be backgrounded, and keep playing when the flag is still null. The tinted background changes from Effects.panelShape to CanvasFactory.RECTANGLE so the backdrop fills a plain rectangle. The dialogState read now expects a Backdrop too. Whatever writes to dialogState still needs a look, to confirm it stores Backdrop values.

There are a few edge cases. The value can be null before anything is selected, and the null guard on value.source covers that. The source stays null until the video is cached. The loaded flag should turn true only once the player reports it is ready. A test should check four things: selecting a backdrop updates the preview, changing the source resets loaded, playback pauses when foreground is false, and playback continues when foreground is null.